The progress-indicator hiding task relies on unclear names for the lifecycle check and for hiding the indicator. Anyone reading it has to guess what it does. It should read in terms of the standard lifecycle state check and the indicator's hide call, with the behaviour unchanged.

In ProgressIndicatorHider, once the indicator is attached to a window, the code casts the fragment's lifecycle and reads a field named final_. It then calls catch_ with a CREATED constant and, if that returns true, calls final_() on the LinearProgressIndicator. The comment says this guard "Requires the lifecycle to be at least CREATED", so catch_ is probably isAtLeast and the field is probably the current state. The indicator's final_() is probably hide(). The names are unclear, and that is the whole problem.

I'll express it as LifecycleRegistry.getCurrentState().isAtLeast(Lifecycle.State.CREATED) and indicator.hide(). LayoutUpdater and RewardedAdCallback get the same guard, so it reads alike everywhere. I keep the cast to LifecycleRegistry rather than calling getLifecycle() directly, so the code stays close to what it does now. Behaviour must not change. A test should check that the indicator hides only when it is attached and the fragment is at least CREATED. It should also check that nothing happens when the fragment is destroyed or the indicator is detached.